A null location delivered to onLocationChanged in LocationManager2 crashes with a NullPointerException on the debug log line, before the existing null check runs. Separately, addLocationCallback can corrupt or lose registrations when called from several threads. Both should be fixed so that location updates stay reliable.

The first statement in onLocationChanged logs aMapLocation.getErrorCode() without a guard. The null check only comes on the next statement, so a null argument throws before that check is ever reached. I'll make the log expression handle null and print "null" in that case, and leave the success check as it is. A non-zero error code is still only logged, and no listener or callback fires.

addLocationCallback lazily creates a HashSet and then adds to it, with no synchronization. Two threads can each create a set, and one registration is lost, or they can add to the HashSet at the same moment. I'll guard the lazy creation with synchronized on this, and the add with synchronized on the set. Other code that iterates or removes from locationCallbacks probably needs the same lock on the set, and I still need to check those paths. A test should pass null to onLocationChanged and expect no exception. Another should add callbacks from many threads and check that all of them are kept.